The top menu's fields have been renamed, and the theme loader still uses the old names for the board flag and the handler, so it no longer builds. It needs to use the menu's current fields so theme drawables still load and get applied on the menu's own thread.

Right now the loader decodes the `widget_cleaner1x1_board` bitmap when the theme provides one and sets `menu.customBoard` to false. Otherwise it sets it to true. It then loads the circle and sector drawables and posts a `TopMenuThemeApplier` to `menu.refreshHandler`. The menu's members are being renamed across its helpers. The applier moves to `initPaints`, `iconView`, `cleanIcon` and `sectorView`. The clean task moves to `memoryInfo` and `handler`. So this loader has to use `bitmapDrawn` and `handler`, or it won't build.

This is only a rename, so I keep the boolean values exactly as they are. It stays false when the themed bitmap is used and true otherwise, even though the new name may read oddly, because whatever reads the flag depends on those values. The posted runnable must still go to the menu's UI-thread handler so views change only in the applier. I won't run a blind project-wide replace: the 4x1 and 4x2 background loaders rename in the opposite direction, from `handler` to `refreshHandler`. A test should check the flag both with and without the theme board resource, and that the applier runs on the handler's thread.